The public fields of IntroductionBinding carry names that don't match what the views are. Examples are back, close, more, share and icon, plus shareHead, which is really a profile info block, and subDetailIcon, which is an avatar. Code that uses the binding is hard to read, and the names don't line up with the profile bindings, which are getting descriptive names too. The fields should say what each view is and what kind of view it is, with behaviour unchanged.

IntroductionBinding is a ViewBinding with a SwipeRefreshLayout as its root. Its public final fields are back, close, icon, introWeb, introduction, more, share, shareHead, subDetailIcon and titleView, and the constructor copies each argument into the field of the same name. Several of these names are vague. "introduction" is a LinearLayout container, "more" is a menu button, and "shareHead" holds a LayoutProfileBinding, which is the profile info block, not a share header. LayoutProfileBinding and LayoutProfilePersonalInfoItemBinding are moving to descriptive names such as birthdayItem, signatureText and editIcon, so this class should follow the same style.

I rename only the fields. They become backButton, closeButton, iconImage, linearContainer, menuButton, shareButton, infoLayout, avatarImage and titleText, and introWeb is already clear so it stays. The constructor's parameter names and order stay as they are. I assign each parameter to its renamed field, so whatever calls the constructor, probably bind, doesn't need to change. Renaming the parameters as well would spread the edit with no gain. I still need to check that every parameter lands on the correct field, because many share a type, for example four ImageButtons and two ImageViews, and a swapped assignment would still compile.

Anything reading the old field names has to change, mainly activities and fragments that use this binding, along with any uses of infoLayout's nested fields that were renamed in LayoutProfileBinding. The build catches stale names, but not mix-ups between fields of the same type. A test should bind a real layout and check that each renamed field points to the view with the expected id.